Callers are being moved to nullable values, but the Majelis Visit DAO still declares two of them as non-null. The scheduled-location stream promises a value even when the task row or its location is missing, and the participant-working update rejects a null entrust-cash flag. The DAO should accept and report null honestly so callers compile and missing data does not crash.

Today observeScheduledLocation in MajelisVisitDao is typed Flow<LocationData>, yet it only selects scheduledLocation for a given id. When no task matches, or the column is null, Room has nothing valid to emit for a non-null type. The repository's observeLocation and the local data source's observeLocation already move to Flow<LocationData?>, so the DAO has to match them. Otherwise the nullable signature upstream would only be cosmetic, since the value would fail inside the DAO before reaching any caller. I want the null to reach callers, where a missing location can be handled, rather than adding a default location that would hide the missing data.

updateParticipantWorking takes entrustCash as Boolean. The local data source's updateTaskAttendance now forwards a nullable isLate into that slot, so the parameter must become Boolean? for that call to compile, and a null should be stored as NULL. Tests should check that observing a task with no scheduled location emits null rather than failing, and that the update succeeds with a null entrustCash.